The hand-written view binding classes still look up their layouts through `us.zoom.videomeetings.AppResources` instead of the package's generated `R` class. They should reference layouts the standard way, so that resource lookup is consistent everywhere and these bindings stay tied to the normal resource pipeline.

Right now `PrismAlertMultiChoiceBinding.inflate` inflates `AppResources.layout.zm_prism_alert_select_dialog_multi_choice`, and the sibling bindings (`AvatarBinding`, `VideoTipBinding`, `ImSnackbarViewBinding`, the emoji panel bindings and others) do the same with their own layouts. This routes resource ids through a class other than the generated `R`. That is inconsistent with ordinary Android code and makes the bindings depend on that class being kept in sync. I'm switching each import to `us.zoom.videomeetings.R` and each lookup to `R.layout.*` with the same layout name. I'm leaving the rest of `inflate` alone: it still inflates with `parent, false` and adds the root only when `attachToParent` is set.

Since this touches many binding files at once, I need to check that every layout name exists under `R.layout` in that package. I also need to check whether anything else still imports `AppResources` before deciding what happens to that class. A compile of the module is the main check. A simple inflate test per binding would confirm that each one still produces its expected root type, such as the `ZMPrismCheckedTextView` here.